The attribute-parsing code in HiSnooze and the other schema classes casts every Attributes.getValue result to String, even though the value is already a String. The same cast appears on children.get lookups into ChildGroup. These casts are noise. Please remove them, keeping parsing behaviour exactly as it is.

In HiSnooze.initByAttributes, each attribute read for Enable, MinimumTime, MaximumTime and MaxCancellation is written as a String cast on attris.getValue(...). The SAX Attributes.getValue method already returns String, so the cast adds nothing. The same pattern repeats across sibling schema classes such as LUPolicy, TdadGeneral, SubNet, LUAvDefinitionCheck and LUCentralServer. LUPolicy and TdadGeneral also cast children.get(...) to ChildGroup. That cast is probably also redundant, because the children map appears to be typed to ChildGroup, but I should confirm that in AbstractSchema before relying on it. I'll simply drop the casts rather than add helper methods, since the goal is readability with no change in behaviour.

The semantics stay identical. Only the exact text "1" enables a flag. Missing required attributes still throw ValidationException. Fields assigned before a failure stay partly set. The code must compile cleanly, and existing parsing tests, such as the required MinimumTime error and "1" versus "true", should still pass unchanged.